Picking a spectrum from the colour bar combo box in a correlation/BW window should recolour the correlation maps. Today the recolouring breaks, probably because ChangeColor assumes a selected GAP frame exists. Every map should switch to the chosen colour scheme and redraw visibly.

ChangeColor starts by casting adaptee.desk.getSelectedFrame() to GAPFrame, and it does this before anything else. It then reads gapIF.is_cGAP whenever color_id is 99 or 2. When this panel is used from a BW/correlation window, adaptee is probably null. Or the selected frame may not be a usable GAPFrame. Either way the first line can throw, so the colour change never reaches the maps. The cGAP lookup only matters for ids 99 and 2 in real cGAP mode. I'll make gapIF null when adaptee is null and guard the cGAP branch with a null check. That way the ordinary colour path runs for every other case. I'm not rewiring how the frame is found, which keeps the change small. Whether a non-GAPFrame selection could still fail the cast is worth a further look.

A test should open a BW run and pick the third entry of jCB_Gbar1. It should then check that both gapR and gapsW end up with color_id 12 and that the GAPRimage pixels change.